Retrofit callbacks from services built on RetrofitServiceBase do not reliably arrive on the Android main thread. Callers then cannot safely touch UI in their callbacks. Callbacks should always be delivered on the main thread, as Retrofit does by default on a device, whether or not a call adapter factory is configured.

Today newRetrofitBuilder returns a plain Retrofit.Builder in both branches. One branch has no call adapter factory and the other adds the one from OkHttpClientFactory.getInstance().getCallAdapterFactory(). Both always install the ResponseConverterFactory, and neither sets a callback executor. Which thread a callback lands on is therefore left to Retrofit's platform detection. When that detection does not pick the Android main thread, callbacks arrive on a background thread and UI code in them breaks.

I am setting a callback executor on both builders that posts each command to a Handler on Looper.getMainLooper(). That makes main-thread delivery explicit instead of depending on detection, and it keeps the converter and the optional adapter as they are. Creating a new Handler for each post is cheap, though one shared Handler would also work. Both branches need the same executor, or the adapter path would behave differently. A test should check that an enqueued call's callback runs on the main looper in both the factory-present and factory-null cases. Other callers that build Retrofit on their own probably need a look too.